The delegation screens misbehave around Android lifecycle events. After the panel details screen is closed, it seems to keep polling its panel's state in the background, which wastes requests and may call back into a dead screen. Rotating the home screen after returning from details should leave the list on screen. A delegation stored locally without any panel should still open its details screen, with the alarm switch buttons shown but disabled, and the screen should not close itself or crash. These cases need UI tests that cover them.

The panel details screen probably reads the panel state on a repeating timer, a GET whose path ends in "/state/". Nothing seems to stop that timer when the screen finishes, so the reads go on after the user has left. A delegation without a panel is another weak spot: the details screen most likely dereferences the panel to set up the alarm switches, and that may fail or close the screen. The home screen also needs to come back correctly after recreation. The same lifecycle issues appear elsewhere. SettingsFragment is gaining a cancel of its tagged requests in onDestroy and is saving the picture Uri across recreation.

For the stopped polling I plan to count state reads in the backend request log. I open the details, finish the screen, let things settle for 500 ms and take the count. Then I advance the main looper by 30 seconds and check that the count has not changed. Comparing before and after is sturdier than asserting an exact number, because the poll interval does not matter. For the panel-less case I insert a Delegation row directly through the managed object context with pk, token and isInRegion but no panel. Then I open its details and assert that the screen is not finishing and that the three switch buttons (completely on, partially on, off) are disabled.

I am extending the existing details test too. I finish the details screen, wait for HomeActivity, recreate it, and check that HomeActivity is still the screen. The production fixes still need a careful look. The details activity should cancel its state polling when it is destroyed, and it should guard against a null panel when it builds the switch state.